The user profile holder no longer matches the renamed VPN controller and node selector API elsewhere in the app, so it does not build. Screens also need answers it cannot give yet: whether the user has changed the account password or hint, whether Back should return to the home tab instead of closing from the circle tab (a flag that comes with the login data), and whether all traffic currently goes through the node.

Right now UserManager hands the server URL to VpnController.applyServerUrl. When the debug flag in the login JSON differs from DebugFlags.enabled, it sets VpnController.pendingFlag. Those controller members have been renamed: WelcomeActivity now checks VpnController.exiting to finish and kill the process. So the URL call moves to parseEncodedArray and the debug-flag branch sets exiting. That keeps the existing effect: changing the debug flag makes the app exit on the next welcome screen.

For the new queries I want to reuse state that already exists rather than add parallel fields. "Has modified info" is what the existing bound flag records, so hasModifiedInfo just returns bound. For global mode I don't store a copy in UserManager. isGlobalMode asks NodeSelector.getInstance().getMode() and compares it with 2, so it can't drift from the selector. Only the back-navigation preference is new state. It becomes a public boolean mainTabPreferred, like memberFlag, with an isMainTabPreferred getter.

For parsing, I read the preference with optBoolean and use the current value as the fallback. A response without the key then leaves the preference unchanged instead of resetting it to false. The key is a plain literal because the client and server have to agree on it. MainActivity's back handling probably needs a look so it uses the getter. A test should cover three things. Parsing with the key set to true or false and with the key missing should keep the old value. Flipping the debug flag should set VpnController.exiting. isGlobalMode should return true only when the selector's mode is 2.